Loading question-token packs fails because the product-details query is typed against unclear placeholder names instead of the Play Billing library's own client, result type and query call. The query should go through the real library API, so token packs load and show their prices.

Right now `QueryProductDetailsTask` holds its client as `id0`, returns `g89`, and calls `billingClient.d(queryProductDetailsParams)` inside `withContext(Dispatchers.IO)`. What those names stand for is unclear. From how `LoadTokenProductsTask` reads the result (a response code, a debug message and a nullable product list), `g89` matches `ProductDetailsResult`. `id0` is used as the billing client wherever products are loaded and purchases launched, so it matches `BillingClient`, and the call matches the suspending `queryProductDetails` extension. I'll import the real types under the existing aliases `id0` and `g89` so the constructor, return type and every caller keep compiling. Renaming them everywhere would be cleaner but touches far more files for no change in behaviour.

The extension is a suspend function, so keeping `withContext(Dispatchers.IO)` does no harm. I still need to check that the billing-ktx artifact is a dependency. The sibling files must move to the same imports, and `LoadTokenProductsTask` must read `billingResult` and `productDetailsList`. A test with a fake client should check that `invoke` returns the library's result unchanged, including a nonzero response code and a null product list, which the caller handles.